The ConvertBox interface, which turns lock-screen item dimensions into pixels, names every method with a single letter: a through w. Call sites such as box.o(item), box.l(item), box.h(item) and box.w(item) say nothing about what they return. The only key is the interface doc comment, which maps a few letters to meanings (g for root size, k/j/t/p for the area edges). That makes the alignment and position-trimming code hard to read and easy to get wrong. Give every ConvertBox method a name that states what it computes, so callers can be read without the key.

ConvertBox declares 23 methods, each named by one letter. The doc comment already hints at some meanings: g() is the root size, and k, j, t and p are the left, top, right and bottom area edges. The rest can be read from how they are used. In LockScreenItemConverter, a builds a gravity int from the item's x and y positions. b resolves the horizontal relative offset and negates it when it is measured from the right. In NotificationAlignTrimmer, o and l are an item's left and top, h and w are its width and height, c converts a Dimension such as 15.dp, and i and s test whether the clock is anchored to the start or the end. The single letters are the problem: at every call site the reader has to keep this mapping in their head.

I want descriptive names on the interface, because it is the contract that implementations and callers share. Renaming only in the implementation, or adding named aliases that forward to the letters, would leave two vocabularies side by side. A plain rename keeps the signatures and the order of the methods exactly as they are, so behaviour does not change. What matters is choosing names that match what the implementation actually computes. For b I use getTranslationX. For f I use getTranslationY, since it returns the same nullable Float as b, but I should check this against its implementation. I must also keep apart methods that return nullable positions from the Int-returning layout and margin methods (m, q, u, v become getMarginEnd, getLayoutHeight, getLayoutWidth, getMarginStart). These readings for m, q, u and v, and also those for d, e, n and r, come from the implementation, and I should check each one there as I rename it.

The rename touches every override in LockScreenItemConverter and every caller. That includes NotificationAlignTrimmer and BranchingFunction, and probably other trimmers. Any doc comment that names the old letters must be updated too: the interface comment, the isPercentOrNoValue comment that mentions j, k, p and t, and the rootSizeGetter comment about g(). The compiler will catch any call site I miss, since the old names stop existing.

No behaviour changes, so the existing tests should pass once they use the new names. A useful check for a mapping mistake is a test on BranchingFunction's bounds path. It should confirm that getAreaLeft, getAreaTop, getAreaRight and getAreaBottom feed minX, minY, maxX and maxY the same values as before.